The base discount DAO implementation refers to the database, insertion adapter, shared delete statement, query, cursor helpers, continuation, unit value and flow through short, unclear names like i1.v.i, i1.v.e, fc.y.d and gc.a.l2.d. Nobody can tell from reading it which Room, SQLite support, Kotlin or coroutines type is meant, and it does not line up with the public APIs the rest of the app uses. It should name those types and helpers by their public library names, with insert, replace and get behaving exactly as they do now.

Today BaseDiscountDaoImpl holds a database typed i1.v.i, an insertion adapter i1.v.e<BaseDiscountEntity> and a delete statement i1.v.s. Its insert runs through i1.v.c.b with a Callable returning fc.u.a. Its replace wraps DomainMappers.saveDiscount in an fc.b0.c.l passed to i1.o.a.t. Its get builds a query with i1.v.q.h, opens a cursor with i1.v.w.b.b, finds columns with i1.o.a.i, and returns a gc.a.l2.d through i1.v.c.a. These names are unclear. From how they are used, the roles match Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and CoroutinesRoom.execute and createFlow. They also match SupportSQLiteStatement, and Kotlin's Continuation, Unit, Function1 and kotlinx Flow.

The need is readability and consistency with the public APIs. The sibling DAOs (DiscountDaoImpl, DriverProfileDaoImpl, CyroNoDaoImpl2) get the same treatment, so this file should match them. I write each type fully qualified at its point of use rather than adding imports. That mirrors the other DAOs, keeps every replacement local to the line it affects, and leaves the existing Cursor, BigDecimal and Callable imports alone. An import-based rewrite would read a little cleaner. But it would make this file differ in style from its siblings, and it would risk name clashes such as Unit or Flow with something else in the package.

I keep behaviour identical. The insert SQL and its nullif handling stay as they are: an id of 0 still goes in as NULL, and the primitive id is still bound with bindLong. The insert callable still calls database.c(), then insertAdapter.g, then database.l(), with database.g() in finally. It now returns kotlin.Unit.INSTANCE where it returned fc.u.a. The get query stays "SELECT * FROM base_discount LIMIT 1" with the same observed table name. An empty table still yields null.

Some things I deliberately leave untouched. These are the member names the code calls or overrides: c(), e(), g(), l() and f(). I also keep i1.o.a.t in replace, even though i1.o.a.i in get becomes CursorUtil.getColumnIndexOrThrow. I still need to confirm that t is the transaction helper it appears to be. I also need to check that the overridden c() and e() really override members of the newly named EntityInsertionAdapter and SharedSQLiteStatement. If the public types name those members differently, the anonymous classes would either fail to compile or define unrelated methods. That needs a look across all the DAOs, not just this one.

Other code has to follow. The interface BaseDiscountDao probably declares insert, replace and get with the old continuation and flow types, so its signatures must match. Whatever constructs BaseDiscountDaoImpl must pass a value of the new database type. DomainMappers.saveDiscount receives the continuation and this DAO, so its parameter types need checking too. The further files that change alongside probably cover some of this, but I should verify each call site compiles.

A test should pin down the unchanged behaviour. After an insert of an entity with id 0, the row holds a generated id, not 0. An entity with a non-zero id keeps that id. Inserting a second row replaces it if the conflict clause says so. A get on an empty table emits null. A get after insert emits an entity whose id and baseDiscount round-trip through DecimalConverter. Replace must complete through saveDiscount and leave the table in the state get then reports. The main check is that the whole module compiles against the public library types.